The handler that decides whether a screen with an open log may close duplicates the close-confirmation logic of the handler for screens running a test. Both keep the same message and shutdown flag, the same reset and preclose behaviour, and both build the same confirmation popup. The shared behaviour should live in one place so the two handlers cannot drift apart. What each handler decides must stay the same.

LoggerClosingHandler implements ServicePrecloseable directly. It stores m_message and an m_shuttingDown flag. reset() clears the flag and preclose() sets it. When the closable has a file open and the service is not shutting down, the handler creates a ConfirmationPopup, displays the message and takes getStatus() as the answer. TestClosingHandler does exactly the same, except that its trigger is isTestRunning(). I will move the message, the flag, reset, preclose, a protected isShuttingDown() and a protected confirm() that wraps the popup into an abstract ClosingHandler base class. Both handlers then extend it and pass their message to super. I am choosing a base class over a shared helper object because callers register these handlers as ServicePrecloseable and call reset() on them. Putting both in the base keeps those public methods unchanged on both classes.

The close logic stays the same. An open file during shutdown still closes without asking, and a declined confirmation still leaves the log open. The logger's messages are keys and the test handler's are plain text. The base class just passes either one to the popup, as before. Tests should check that confirm() is skipped after preclose(), that asking resumes after reset(), and that a null closable or a closed file returns true without a popup.